The settings button on the main screen does nothing. This happens in the activity_main layout and in the webview layout. Pressing it should open the settings dialog, and each button in that dialog should do its job: search updates, web page, APN settings, radio info, clear data, logger and close. Without this, users cannot reach settings from either screen mode.

Right now LayoutWebviewBinding extends j0.m_2 directly. It holds strings, config, service, state and settings as bare public ViewModel fields. Its executeBindings is empty, so nothing reacts to these variables, and btn_settings is never looked up or given a click listener. ActivityMainBinding has the same shape, so the button is dead in both layouts.

Both bindings carry the same variables and the same button. Rather than repeating the wiring in each, I want one abstract base, ScreenBinding, which both extend. It owns a public btnSettings and the five view models as private fields. Each setter stores its value and calls j() to rebind. Its executeBindings casts settings to SettingsViewModel and sets the click listener so that a press posts a new Event to showEvent. When settings is null the listener is cleared.

This binding then keeps only webViewProvider and getRoot, and drops its own executeBindings. Callers that assigned the public fields probably need to move to the setters. That still needs a look.

The settings dialog's binding also has to expose its seven buttons and wire each one to its request. A test should run with the webview layout both off and on. In each mode it should open the dialog through btn_settings and check what every button does.